Attachments built from a content URI only get a duration when the caller explicitly says the attachment is audio or video. When the type is detected from the content instead, no duration is stored. Separately, resolving a file path from some content providers crashes because the provider's cursor has no "_data" column. Both cases should behave gracefully: detected audio and video should get a duration, and a missing column should not crash.

In the Attachment constructor the duration block checks the parameter `type`, not the field `this.type`. So when a caller passes a generic or unknown type and the code works out from the content that it is AUDIO or VIDEO, the duration column is never read. The comment there even admits that it checks the constructor argument. I'll compare against `this.type` instead, so the resolved type decides. I should check that `this.type` is already assigned before that point; the unchanged title handling just above suggests the field setup happens earlier, but I'll verify. I'll also update the comment. A zero or negative duration still skips `setDuration`.

The two file-path lookups call `getColumnIndexOrThrow("_data")`, which throws IllegalArgumentException when a provider's cursor lacks that column. Newer storage providers often omit it. I'll switch to `getColumnIndex` and read the string only when the index is >= 0. Otherwise `filePath` keeps whatever it held before, probably null, and the cursor is still closed. Catching the exception would also work, but an explicit index check is clearer. Tests should cover a cursor without "_data" returning no path instead of throwing, and an attachment whose detected type is VIDEO with a positive duration getting that duration set.